The road in the running game looks bare. I want decorative flowers beside it, one appearing every half second on alternating sides and moving down toward the player. They should stop when the game ends and be cleared when a round is reset, just like coins and obstacles.

Right now MainActivity builds myCoinPool and myObstaclePool when resources load. It drives spawning through the TimerHandlers in m_hGameTimer, whose callbacks keep resetting themselves while m_bGameOver is false. The reset routine calls onHandleRecycleAll on both pools. Nothing decorative is spawned. The ResourceManager side now loads a flower texture region, so what is missing is a pool and a spawn hook. I'll follow the existing pattern: create a myFlowerPool next to the other pools and add a 0.5 s timer that, while the game is not over, resets itself and obtains a pool item. That timer is then registered with the same hold-until-start loop as the others. I'll also recycle the pool alongside the coins and obstacles. Side alternation, the downward movement, growing scale and draw order beneath the player probably belong inside the pool, not in the activity.

A test should check several things. One flower exists shortly after play, on the left; a second appears half a second later, on the right and flipped. Both draw below the player sprite. A flower that has gone off screen is hidden and has its Y and scale reset. After game over the pool is empty.